When a configured startup app can't be started for the gallery or music actions, nothing useful opens. The user is left on a dead end instead of getting the default app. The defaults are also wrong. The gallery fallback shows the device's internal media store, not the user's own photos. The music fallback opens a web page in the browser, the same as the browser fallback. Wanted: a failed startup app falls back to the default. The gallery default shows the user's photos, and the music default opens a music player.

Today the gallery and music actions first call launchStartupApp with their key and use a default intent only when that returns false. launchStartupApp reads the "__P_DS_START_UP_APPS" JSON map and builds a component intent when both names are non-empty. It then calls launchIntent and returns true whatever happened, and its doc comment says so outright. A missing or uninstalled package therefore counts as success, the default never runs, and the activity still finishes. The defaults themselves are also off. The gallery intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds system media rather than the user's pictures, so EXTERNAL_CONTENT_URI is the right store. The music default is an ACTION_VIEW of a web address, and a comment admits it copies the browser fallback.

I'll have launchStartupApp return the result of launchIntent directly and rewrite the doc comment so it says false covers a failed launch too. For this to work, launchIntent has to report whether the start went through, probably by catching the activity-not-found case and returning false. Its signature and its other callers still need a look so nothing breaks. For music I'll use Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_MUSIC. That lets the system pick the music app, and I'll drop the misleading comment. Parse or lookup errors in the catch block still give false, as before.

Tests should cover three things. A startup entry that points at a missing component should lead to the default intent being started. The gallery default should carry the external images URI. The music default should be a main selector with the music category. It's also worth checking that a launchable startup app still suppresses the default.